Every activity that picks a track from the playlist casts the result of the adapter's or playlist's getItem back to AudioItem, even though those lookups are meant to hand back an AudioItem already. The redundant casts clutter the code and hide type mismatches from the compiler. They should go everywhere this pattern appears.

In this activity, the code that starts a chosen track reads the selected entry with a cast: (AudioItem) adapter.getItem(index). The ringtone path does the same with playlist.getItem(position), guarded by playlist.isValidIndex(position). The same cast appears in the matching track-selection method of many sibling Radio activities. I expect PlaylistAdapter.getItem and the playlist's getItem to be typed to return AudioItem, so the cast does nothing. I need to confirm both return types in the project before I drop the casts. Otherwise the casts would still be needed.

I am only removing the casts and leaving the logic alone. The null checks on adapter, selectedItem and audioService stay as they are, and so do the isValidIndex guard and the stream check. Behaviour should not change: the same item is returned, and a null result still falls through the same way. The pattern recurs across many activities, and further files also need touching. A clean compile of every activity is the main check. An existing track-selection test, if there is one, should still pick the same item at a given index and still do nothing when there is no adapter.